The playlist-member lookup in MediaQueries compares the permission check result against a bare 0, which makes it unclear what is being tested. It should state the check in terms of the granted-permission state, as other loaders already do, so readers see the intent at once.

Right now the media-store query runs only when ContextCompat.checkSelfPermission returns 0, and the comment above says it is meant to run only once the permission is granted. The number works because it equals PackageManager.PERMISSION_GRANTED, but a reader has to know that. ArtistLoader already compares against PackageManager.PERMISSION_GRANTED, so I am matching that style. This is part of a wider cleanup of unclear names and magic values in several files, such as the repeat mode and repeat count on the player's rotate animator. It is not a fix for a functional bug.

The change needs the PackageManager import. Branching stays the same: the cursor is queried when the check matches, and otherwise the code follows its current path. A test should pin down that a granted permission still yields a query and a denied one still skips it. Behaviour should not change at all.